The CSV import service does not work as written. It passes the import work to withContext as a coroutine context element, which is not a block that withContext can run, so the import never runs properly. Its repositories are also not set up without a Hilt base class. The import should run on IO, finish, and then stop the service on the main thread.

Right now ServiceImport launches a job on Dispatchers.IO and calls withContext(Dispatchers.IO, ImportCodeCoroutine(this, uri)). ImportCodeCoroutine is not a context element, and there is no lambda to run. The import either does not compile or does nothing. After that it switches to Main and calls stopSelf. I want the import to be an ordinary suspend call, importCode(uri), inside the withContext block. That way the stopSelf step only runs once the import has really returned. I'm not keeping a wrapper object: the HeartRateHistoryFragment and EditBloodSugarFragment call sites that build job objects are getting explicit invoke, update or save calls. A plain function is the simpler form.

The service does not extend a Hilt-generated base. Its @Inject repositories would therefore stay unset. In onCreate I'll get the generated component through ServiceComponentManager and cast it to MeasureServiceInjector so it calls injectServiceImport(this). This has to happen before super.onCreate, so the fields are ready before onStartCommand runs. ServiceOpen gets the same treatment through ReminderServiceInjector. A test should check that the repositories are initialised once the service is created. It should also check that stopSelf is called only after importCode finishes for a given uri.